In the image preview fragment, animated GIFs open as a still image instead of playing. The code seems to request GIF handling when the source is a GIF, but the preview looks as if that request is never honoured. GIFs should animate in the preview. Non-GIF images should keep loading and displaying as they do today. The success and failure callbacks should keep working for both kinds.

Today the code stores `GlideApp.with(photoView)` in a `GlideRequests` variable. When `isGif` is true it calls `glideRequest.asGif()` and throws away the builder it returns. The following `glideRequest.load(imageData)` therefore goes through the default drawable path, so a GIF probably decodes as a static bitmap. The obvious fix is to chain `asGif()` straight into the load. That gives a request typed to `GifDrawable`, though, and the existing `RequestListener<Drawable>` and the options chained after it would then need a separate, duplicated branch. Instead, I keep a `GlideRequest<Drawable>` that starts from `asDrawable()`. For GIFs I replace it with `as(Drawable.class)` plus `RequestOptions.decodeTypeOf(GifDrawable.class)`. That forces GIF decoding while the listener and the rest of the chain stay the same for both paths. The only other changes are renaming the `GlideRequests` variable and adding two imports.

One edge case is `isGif` being true for data that is not really a GIF. The decode constraint would then probably make the load fail, so the failure path in the listener needs a look. A test should check that a GIF source reaches `onResourceReady` as a `GifDrawable`, and that a non-GIF source still loads as before.